When an LDAP operation fails in the entry list screen (modifying an entry's attributes or deleting it), the app can crash while building the error message if the exception's text has no colon. The user should get the usual "error occurred" result with whatever detail text is available, never a crash. Exception texts that do contain a colon should keep producing the same detail as now, so existing result-code handling keeps working.

In each LDAPException handler around the modify and delete calls, detail is built as e.toString().substring(0, e.toString().indexOf(":")). When the text contains a colon this keeps everything before it. When it does not, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That throw happens inside the catch block, so the error path itself fails and the user never sees the failure message.

I want detail to be the text up to the first colon, or the whole text when there is no colon. Calling split(":")[0] does both in one expression. For a string with a colon it gives the same prefix as before. For a string with none it gives the full string. I could guard indexOf with a check for -1 at every site, but that repeats a branch four times. A helper would be tidier, but split keeps the sites parallel with the reset screen's handler, which gets the same fix, and I'll update its comment too. One subtlety is that if toString() starts with a colon, split gives an empty string at index 0, the same result as the old substring. The comment above the switch should say that the colon is optional.

The result-code switch that parses detail probably keeps matching as before for colon-bearing messages, though I still need to check how it treats a full colon-less message. A test should feed an LDAPException whose toString() has no colon and confirm that detail equals the whole text with no throw. Another should check that a message with a colon still yields the same prefix.